Callers that need the account identifier behind an account-based connector descriptor each have to reach into its account object and unwrap the string themselves. There is no common way to ask any credentials-based descriptor for that identifier. Descriptors should expose the account identifier directly as a string, so connectors and other code can rely on one contract.

Right now GitRepositoryConnector's constructor calls gitConnectorDescriptor.getAccountIdentifier().getAccountIdentifier(). So the descriptor returns an account object, and the connector unwraps the string from it. Any code that wants the identifier has to know about that inner object. I want AccountBasedConnectorDescriptorBase to implement ICredentialsBasedConnectorDescriptor and override getAccountIdentifier() so it returns the plain string, built from accountIdentifier.getAccountIdentifier(). I could add a differently named helper and leave the old accessor alone, but that keeps two ways to do one thing and doesn't give callers a shared interface to program against.

Since getAccountIdentifier() now returns a String on the base class, the Git connector's constructor only needs to take it directly. Every other caller that still chains .getAccountIdentifier() on the result will probably stop compiling, so I need to find those callers and update them too. Any subclass that already declares its own getAccountIdentifier() with a different return type needs a look as well. A test should check that the connector's accountIdentifier matches the string held by the descriptor's account.